When the server answers a request with an error status, the SDK loses the response body. It reports "UNKNOWN" instead of whatever error details the server sent. The body of error replies should be captured and exposed like any other reply, so callers can see why a request failed.

Today the request code calls connection.getInputStream() unconditionally after reading the header fields. HttpURLConnection throws IOException from getInputStream when the status is an error, so response stays null and the handler falls back to "UNKNOWN". The comment already says responseData is stored before the status check so that getResponse() can return non-200/204 bodies. For error statuses, though, that never happens, because the body is never read. The server's explanation ends up discarded.

I'll branch on statusCode. Below 400 I read getInputStream. At 400 or above I read getErrorStream. getErrorStream may return null when the server sends no body, so in that case I leave response null and the existing "UNKNOWN" path still applies. A test should pin down three things: an error reply with a body shows up in getResponse(), an error with no body still yields "UNKNOWN", and success replies behave as before. This probably needs a look alongside the new sign-in tests.